Encrypting a string with VxxdCrypt.encrypt and passing the result to VxxdCrypt.decrypt does not reliably give back the original text. The result depends on the platform's default charset. A string encrypted with a password should decrypt to the same value with that password on any platform.

Today encrypt wraps the byte array from encryptAsByteArray in a String using the platform default charset. decrypt then calls getBytes() on that string, again with the default charset, before passing it to decryptAsByteArray. Cipher output is arbitrary bytes, not valid text. Under UTF-8, for example, invalid sequences become replacement characters, and the original bytes cannot be recovered. The round trip only works by luck on single-byte default charsets. The fix is to use a charset that maps every byte value 0–255 one to one onto a char, in both directions. ISO_8859_1 does this, so I use it explicitly for the cipher-text string in encrypt and for data.getBytes in decrypt. I leave password.getBytes() as it is for now. The encrypt side probably handles the password in a similar way, though I still need to check that.

Changing the API to work only in byte arrays would be cleaner, but callers rely on the String methods, so I keep them. I still need to check whether any stored cipher text produced under a non-Latin-1 default charset depends on the old behaviour. A test should pin down that decrypt(encrypt("sysman","sysman"),"sysman") returns "sysman".